The red envelope evaluation screen, like several other red envelope, appointment and car insurance screens, no longer builds against the current title bar widget and view model signatures. It needs to compile again while keeping the same title text and the same evaluation request.

Today `initView` sets the header with `titleBar.title = …`, which relies on Kotlin's synthetic property access. That probably no longer resolves because the `TitleBar` API changed, perhaps with no matching getter anymore. So I call `setTitle(...)` directly. That call is already used elsewhere, for example in the appointment record screen. The sibling screens need the same edit, and some of them also need `isRightStatus`/`rightStatus` turned into `setRightStatus(true)`.

`mRedPacketUuid` comes from `intent.getStringExtra`, so it is nullable. `getEvaluates` probably now expects a non-null String. I could make the field non-null or fail early, but the detail screen faces the same issue, so I pass `mRedPacketUuid.orEmpty()` everywhere. The edge case is a missing extra: the request then goes out with an empty uuid rather than null. A test should check that the title string shows, and that the request carries the uuid from the intent, or an empty string when the extra is absent.